Several data-binding classes refer to view ids through `R$id` classes imported directly, such as `com.lv.momo.live.R$id`, instead of the usual `R` class with its nested `id`. In source form these references don't line up with how resource ids are normally reached, so the bindings aren't written the way the rest of the build expects. The web loading binding should look up its header, web, rootView, ll_web_loading and iv_loading ids through the module's regular resource class, like the other bindings.

Right now WebLoadingBinding fills its static sViewsWithIds map from `R$id` constants, importing `com.lv.momo.live.R$id` as if it were a top-level class. Per the code comment, those entries map each view id to a slot, with slot 0 being the root and mapBindings asked for 6 slots. Written in source, the id class is properly reached as `R.id`, the nested class of the module's `R`. So I'll import `com.lv.momo.live.R` and switch each key to `R.id.header`, `R.id.web` and so on. The slot numbers 1 to 5 stay as they are.

The sibling bindings get the same treatment. VideoPlayBinding, TitleBarBinding3 and WebViewBinding2 each import the `R` of their own module (video, webview, common). HeaderBinding also swaps short method names for the real ViewDataBinding API names. Probably other binding files need the same sweep, so I'll check them. A build that compiles these classes is the main check. A test could also confirm that the binding resolves each id to its expected slot index.